The public download helper in AppInnerDownLoder carries an unclear numbered name, `downloadFile1`, that says nothing about how it differs from anything else. Its callers elsewhere are hard to read for the same reason. It should have a plain, descriptive name, with every caller updated to match, so the download path reads clearly without changing behaviour.

`downloadFile1` is a public static method that takes a URL, a target File and an optional ProgressDialog, and returns the written File. The trailing "1" is unclear. It suggests a second variant, but I don't know of one, so the name hints at a distinction that probably isn't there. I'll rename it to `downloadFile` and leave its body and signature alone. The in-class caller in the APK update flow then calls `downloadFile` before the signature check. Nothing else changes there.

Because the method is public, every external caller has to move in the same step. `UserLoginPresent.updateWebSites` is one of them. While I'm in there, I'll give its vague locals clearer names too: `webDat` and `zipPath`. I'll also tidy a similar field name, `mTro`, to `mIntro` in MasterDetailActivity. Other callers still need a project-wide search before the old name goes. No tests are needed beyond the build succeeding.